On the main menu, the message image button does nothing when tapped. Tapping it should open a WhatsApp chat with the support contact number that the server provides, just as the existing contact flow does, so users can reach support directly from the menu.

In MenuPrincipal, the other buttons (btnSalir among them) get click listeners in the setup block, but imgbtnActMensaje probably never gets one, so tapping it has no effect. The activity already has an askEnvWhat task. Judging by the suggestions screen, it asks getwhanum.php for the contact number and then opens a WhatsApp chat through openWhatsApp. So the simplest fix is a listener that runs a new askEnvWhat each time the button is tapped. I could send the user to the suggestions screen instead, but this button is meant as a direct contact shortcut. Reusing the existing task keeps the number lookup and the "WhatsApp not installed" toast in one place.

Whether askEnvWhat checks connectivity before it starts still needs a look. While I am here, I will tidy getIsInternet: the String it stores from datosEqp.getSmsNoIntDisp() is never read. I will keep the call and drop only the unused variable, since the call may have side effects. A test should confirm that tapping the button starts the lookup, and that a device without WhatsApp shows the toast instead of crashing.